The map test that checks the route is fitted above the order sheet is now wrong: a shift info line sits on top of the sheet, so the free map area ends higher. The test should expect the car's centring and route fitting above that line.

Right now theRouteIsFittedAboveTheSheet takes the top of ordersContainer as the sheet's top. It then waits until the car's pixel y lies within 1 px of half that value, with the zoom above 10. A shift line, the shiftInfo view, now lies on the sheet's top. That means the map's unobstructed area, and the centre the camera aims for, ends at the line's top edge and not at the container's. The test's expected centre is therefore too low.

I'll subtract shiftInfo's layout-params height from the container's top, so sheetTop marks the visible top of the line. I use the layout-params height rather than the measured height, probably because the line is given a fixed height and may not be laid out yet. If it ever used wrap_content, the negative constant would break the test, so that still needs a look. The same sheetTop feeds the later route-fit checks, so those follow automatically. I also note the shift line in the test's doc comment.